The board renderer works out "is the board rotated by 0 or 180 degrees?" in three separate places. The same two-part rotation comparison is written out in the column-pip loop and again in the row-pip loop, and a local variable for it is declared only inside the edgeless-board block. This duplication makes the pip-placement code harder to read and easy to get out of sync if rotation handling changes. I'd like this check expressed once and shared by all three places. Rendering output must stay exactly the same.

Right now the pip-painting section of the renderer asks geometry.rotation() whether it is ROT_0 or ROT_180 inside every iteration of the x loop, and again inside every iteration of the y loop, using the identical two-clause condition. Further down, the edgeless branch (entered when board and its game are non-null and useEdgelessBoard() is true) declares its own local named upright with that same expression and uses it in its own loops. So there are three copies of one predicate, and only one of them is named.

The simplest fix is to hoist upright so it is declared once, just before the first pip loop, and then have both pip loops and the edgeless block use it. The declaration inside the edgeless block then has to go, because Java won't allow a second local named upright in an enclosed scope. I considered a small private helper on the renderer, or a method on the geometry or rotation type. But the value never changes during one render, and a single local is enough here. A helper would also mean touching other types for no real gain. Evaluating rotation() once rather than on every loop iteration is a small side benefit. It only holds if rotation() gives the same answer throughout the paint, which seems likely for a geometry object but is worth a quick look.

There are no new edge cases. The else branches for the other rotations keep exactly the same meaning, and the edgeless guard is unchanged. Any test should pin down behaviour rather than structure. Rendering a board at each of the four rotations, with and without edgeless mode, should give pixel-identical output to the current renderer. In particular, pips should land in the top and bottom gutters for ROT_0 and ROT_180 and in the side gutters for the other two rotations.